The app-wide service registry names two of its accessors in a misleading way. The image loading and caching service is reached through `getHttpCache()`, which sounds like a generic HTTP response cache. Sharing is reached through `getUiHelper()`, which says nothing about sharing. Every caller that loads bitmaps, displays images or shares to a platform has to remember these odd names, and readers misjudge what the calls do. The accessors should be named for what they return, `getImageLoader()` and `getShareHelper()`, and every call site should use the new names. Behaviour must stay exactly the same.

Right now `ShareBuilder` gets the bitmap loader through `AppComponents.getHttpCache()`. It calls `loadBitmapAsync` with an `ImageLoader.LoadCompleteListener`, and on success it calls `getCachedPath` to get a local file for the image share. In `share(SharePlatform)`, each share type goes to `AppComponents.getUiHelper()`: `shareContent` for web pages, `shareWebPage` for music, `shareBonusWebPage` for video, `shareImage` for images and `shareMiniProgram` for mini programs. The listener type is already `ImageLoader.LoadCompleteListener`, so the object from `getHttpCache()` is plainly an image loader. "HttpCache" is just a stale name. `getUiHelper()` in the same way returns something whose only job here is sharing.

The need is naming, not behaviour. I'm renaming the accessors on `AppComponents` to `getImageLoader()` and `getShareHelper()` and updating every call site. I could add new aliases and keep the old names as deprecated forwarders. That would let the change land in pieces, but it leaves two names for one thing and no reason for new code to pick the right one. The call sites are few enough to update at once. I'd rather remove the old names so the compiler flags any caller I missed. The method names on the returned objects stay as they are: `loadBitmapAsync`, `getCachedPath`, `loadResourceBitmap`, `loadResourceBitmapLarge`, `loadBitmapSized`, `display`, `displayResource` and the five share methods. That keeps this a pure accessor rename.

There are several places besides `ShareBuilder`. `NotificationController` uses the loader for the cover path and async cover load. `VipProfileActivity` loads the share image, falls back to a resource bitmap, loads sized background bitmaps and displays decorations. `ProductManager`, `ExplainUnlocker`, `PayFlow.showQrCode`, `HomeMessageHead` and `VipBookTopicDetailActivity` also call the loader. I also need to check whether `getUiHelper()` has callers outside `ShareBuilder` that use it for things other than sharing. If it does, renaming it to `getShareHelper()` could be misleading in its own way, and I'd need to look before committing to that name. The declarations in `AppComponents` and any interface or registration that backs them change along with the callers.

There are no edge cases in logic, because every branch keeps its arguments and order. In the kImage path, `pictureUrl` and `url` are still what get passed to `getCachedPath`. The only risk is a missed caller, and removing the old names turns that into a build error rather than a runtime fault. That includes reflective or string-based lookups, if any exist, which I should search for.

For tests, a successful build is most of the proof. A test should still pin down that `share(kImage)` sends the thumbnail and the local path from `getCachedPath` to `shareImage`. It should also check that each of the other share types still reaches its matching share method through the renamed accessor, with unchanged arguments.